The basic physiology chart screen misbehaves in several ways. With an empty first line, setting up the chart crashes. A response whose code is not "1" leaves the chart stuck, because no further page is ever requested when scrolling to the end. The initial move lands on fixed coordinates that can fall outside the real data range. Leaving the screen within half a second of opening still runs the first load against a view that is gone. The chart should set up cleanly with no data, keep paging after a non-success reply, open centred on its viewport, and skip the delayed load once the view is destroyed.

Setting up the chart reads the last point of the first line to get firstXValue, which the ViewportChangeListener compares against newViewport.right to trigger the next page. When the values list is empty, values_temp.get(size - 1) throws. I will use Float.NaN in that case. NaN never compares equal, so the listener's check never passes and no paging happens. I prefer that to wrapping the listener registration in a branch. The move at the end goes to hard-coded 23.5f, 11.5f, which suits only one data shape. The method already has a viewport v in scope, so moving to v.centerX() and v.centerY() follows whatever range was actually set.

The isBiss flag blocks repeated page requests. Today onSuccess clears it only inside the "1".equals(response.code + "") branch. Any other code leaves it true for good, and scrolling to the end never loads again. I will clear it as the first thing in onSuccess, before the code check, and change the listener comment so it says the flag is cleared when a response arrives. Whether the failure callback also resets isBiss still needs a look. If it does not, a network error would lock paging the same way.

The first load runs through a static Handler with a 500 ms postDelayed anonymous Runnable. That Runnable cannot be cancelled, so it can run doLoadMonitorData after onDestroyView. I will keep the last posted Runnable in a volatile field, because SyncAreaThread may run off the main thread, and remove it from the handler in onDestroyView before calling super. This cancels only the most recent post, which fits the one-shot first load. A test should check four things: an empty first line does not crash, a non-"1" response lets the next edge scroll request a page, the initial viewport is centred on v, and destroying the view before 500 ms prevents doLoadMonitorData(true) from running.